The progress screen parses the stored first weight twice before it uses it as the chart centre. This happens for both the bikini weight ("weight1") and the figure weight ("weightFigure1"). The extra parse adds nothing and makes the code harder to follow. The chart should behave exactly as it does today, without the redundant step.

Today `weightDayOne` is read from settings with `Float.parseFloat` after commas are replaced by dots. It is then turned back into a string with `Float.toString`, put through the same comma-to-dot replacement, and parsed again. `weightDayFigOne` gets the same treatment. `Float.toString` always uses a dot, and a float survives a trip through its own string form unchanged, so the second parse returns the same value. The older comment calls it "reads the first weight again", but it does not touch settings. I drop the repeat and keep the single parse.

Nothing about edge cases changes. A missing value still reads as the default "0", and an unparseable one still throws inside the existing try, where the catch sets the value to 0 as before. `graphWeight` is still assigned from `weightDayOne` right after the parse. A test should check that stored values like "70,5" and "70.5" both still give a chart centre of 70.5, and that a bad value still falls back to 0.